Toast calls across the app pass a bare 0 as the duration argument to ToastBetter.show, for example in DownManageAdapter's download paths. A reader has to know that 0 means a short toast. I'd like every call to state the intended duration by its Android name, with nothing the user sees changing.

In DownManageAdapter, the download click handler calls ToastBetter.show with a literal 0 in two places. One is when CommonUtil.getNetworkType() returns null, where it shows the connection-failure message and posts no event. The other is when the network type is "NO_WIFI" and BaseApplication.allowMobileDownload is set, where it warns that mobile data is in use before posting the DownloadEvent. The 0 is probably the value of Toast.LENGTH_SHORT, so replacing it with the named constant should leave behaviour unchanged. I should still confirm that ToastBetter.show's second parameter really is a standard Toast duration.

I'm using the platform constant rather than a project-level alias or an overload without a duration, because it is self-explanatory and needs no new API. This file needs an android.widget.Toast import. The same rewrite applies to every other ToastBetter.show call site in Java and Kotlin, each importing Toast where missing. There is no logic change to test. A build plus a quick check that both toasts still appear briefly is enough.